The reduplicate getter on ChannelNode returns a garbled string. It repeats elements 1 to 3, comma-separated, four times and leaves element 0 out, so its output cannot be read back by setReduplicate. It should return all four values in order, joined by ';', so that a value read out and written back survives unchanged.

The getter first returns the empty string unless m_strAReduplicate has exactly four entries. It then loops while i is under the array length and element 0 is non-null. The loop body never uses i, so each pass appends the same "a,b,c" built from elements 1 to 3. The result is that triple four times over, glued together with no separator between the copies, and element 0 never appears. setReduplicate splits on ';', so this output cannot round-trip. My fix is to append element i on each pass, with a ';' before every element after the first. I keep the existing loop and its element-0 guard, so a null first element still gives an empty result.

One edge case: if element 0 is non-null but a later element is null, string concatenation writes "null" into that slot. I leave that as it is. I should also check whether any caller parses the old comma form before I rely on the new one. A test should set a four-part value, read it back and get the same string. It should also confirm that a null first element yields an empty string.